Two things in the app class are incomplete. Analytics is only pre-initialised at startup and never fully started, so no usage data is collected. The real start must only happen once the user has accepted the privacy agreement, both on later launches and at the moment they tap agree. Also, when JPush hands the app a registration id, nothing happens with it. The id should be sent to our server so pushes reach the logged-in user's current device.

Right now `BjyApp.onCreate` calls `AnalyticsManager.getInstance().preInit(this, "", "default")` and then moves on to push and verification setup. Nothing ever calls the full `init`, so analytics never really starts. The privacy flow stores `PREF_IS_SHOWED_AGREEMENT` under `PREF_APP_TAG` when the user agrees, but the application ignores that flag. `onRegistered` is an empty override, so a fresh or changed JPush registration id is dropped.

For analytics, I keep `preInit` unconditional. Then in `onCreate` I read the agreement flag with `SpUtils.getBoolean`, defaulting to false, and call the full init only when it is true. Doing this only at startup would miss the first session, because the user agrees after the application is already created. So I put the call in a public static `initAnalytics(Context)` that `PrivacyAgreementActivity` can call right after it stores the flag, passing the application context. A decline never stores the flag, so analytics stays off. I pass `AppBuildConfig.DEBUG` to the full init, the same way the push and verification managers get it. The keys stay empty strings, matching the existing comment that this build sets none.

For push, `onRegistered` forwards the id to `LiveApiHelper.registerJpushId`. Whether that helper copes with no logged-in user probably needs a look.

Tests should check two things. First, an id delivered through the JPush receiver's `onRegister` path replaces the stored `reg_id` for the user, not only a direct helper call. Second, the splash-to-home flow still works once the agreement flag is set.